When playback is paused, the elapsed-time display stays static, so a glance at the screen doesn't distinguish "paused" from "playing but stuck". Paused playback should make the current-time readout blink, and resuming should make it steadily visible again.

Today the playback test checks that pausing switches the player state to Paused and swaps the pause button for play, but nothing about the time_current view. I want pausing to toggle that view's visibility on a timer, and resuming to leave it shown. The test can pin this down without caring about the starting phase: record whether time_current is shown, advance the host clock by 500 ms, and expect the opposite. After clicking play, advancing another 500 ms must leave it visible, which catches a blink loop that keeps running, or stops while the view happens to be hidden.

The blink itself lives in the activity code, probably as a recurring callback posted while the state is Paused and cancelled, with the view forced visible, when playback resumes. Stop likely needs the same cleanup, and that code still needs a look. The screen list also gains Audio63575 and Audio63753, so those screens probably get exercised by the same jobs.